The AppSettings documentation says every group reads from the one "persistent" store. That is no longer true: the sound, alert and map groups read from the settings store. The comments should say which groups use which store and note that a restore keeps the shared store, so future edits don't misplace keys.

The class Javadoc on AppSettings says every group reads from one builder. The comment on the prefs field, a PreferencesBuilder named "persistent", says all groups share it. Both are now misleading. The sound, alert and map groups read from a separate settings store, so only the remaining groups share prefs. Someone adding a key could trust the comment, pick the wrong store, or misjudge how namespaces collide. I am changing only the comments, not the code. The class doc names the three groups that use the settings store. The field doc says "the other groups" share prefs and that a restore keeps this store, which explains why it matters which store a key lands in.

I keep the wording about defaults ("", false, 0) and the ines., traffic., support. and debug. prefixes unchanged, since nothing about them changes. I still need to confirm against the group definitions that exactly those three groups use the settings store and that the restore behaviour is as described. Since this touches only documentation, no test needs to pin anything down.